Event posting across the app goes through the cryptic calls `EventBus.c().c(...)` and `EventBus.getDefault().c(...)`. Nobody can tell from reading them that they fetch the default bus and post an event. Every call site, including the chat-message sender, should use the standard, readable `EventBus.getDefault().post(...)` form so that intent is obvious, with no change in behaviour.

In MessageSender the location, text and media send paths each post two events. The first is userNewChatData, posted before the send so the new row appears. The second is userChatData, posted after the DAO update so the UI learns the real result. Both posts are written as `EventBus.c().c(...)`. I read the static `c()` as the default-bus accessor and the instance `c(Object)` as post, but the names are unclear. Other places already use `EventBus.getDefault().c(...)`, so the code mixes two spellings of the same operation. That is the real problem: the intent is hidden, and the inconsistency invites mistakes.

I am switching every site to `getDefault().post(...)` rather than adding a local helper or keeping `c()` as an alias. Those are the names EventBus users expect, and a wrapper would only add another layer. The ordering has to stay exactly as it is: post the first event, send, update, post the second event, then call updateConversation. So this is purely a call rename. Many other classes (callbacks, runnables, adapters, presenters) get the same edit. I still need a project-wide search to confirm no `.c(` post calls remain, and to check that the EventBus class really exposes `getDefault()` and `post`. A test should confirm that a subscriber still receives both chat events, in order, for each send path.